The PAdES signature class is hard to read because of misspelled and cryptic names. The protected signing-time field is spelled "signinigTime". The pkcs7 container parameter is spelled "pkcss7Container", and comments say "Addding pkcsss7". Locals like "sigTupder" and a variable named "size" that actually holds the last index hide what they mean. The same problem shows up in neighbouring helpers, such as a byte-range array called "b" and a validator called "sdv1". I want these names and comments cleaned up so the code says what it does. Behaviour must not change at all.

The class stores a signing time in a protected field named signinigTime. setSigningTime writes it. The signing-time getter returns it when no earlier lookup returns a non-null Calendar. The signing path passes it to appearance.setSignDate when it is non-null. The timestamp-aware constructor takes a SignatureContainer named pkcss7Container. It takes the first entry of getSignatures() as the underlying signature. When the timestamp flag is set, it casts getUnderlyingObject() to BaseSignedData to build an ETSTInfo. The upgrade method calls its PadesSignatureUpgrader "sigTupder". isLastSignature computes getSignatures().size() minus one, stores it in "size", and compares that to signatureIndex. Nothing is broken; the names are just wrong or misleading, and the comments repeat the typos.

The fix is a rename pass. The field becomes signingTime, matching setSigningTime. The constructor parameter becomes pkcs7Container. The upgrader local becomes upgrader. The isLastSignature local becomes lastIndex, since it holds an index and not a count. The comments get their spelling fixed. I considered folding the isLastSignature arithmetic into the return expression. A named lastIndex reads more clearly and keeps the off-by-one visible, so I keep the variable and only rename it. I also leave the logic alone: the same comparisons, the same null check before setSignDate, and the same fallback in the getter. The goal is zero behavioural change.

The one place that needs care is the field. It is protected, so subclasses, or anything in the same package, could reference signinigTime directly. A rename of a protected member breaks those references at compile time. I need to search the project for every use of the old spelling and update it in the same change. A project-wide build will catch any I miss. If anything outside the project subclasses this, that is a source break for them. It seems acceptable for a field this plainly misspelled, but it is worth knowing. Parameter and local renames carry no such risk.

While I am here, I am doing the same kind of cleanup in two nearby spots. In the PAdESUtil getSignable helper, the array from sigDict.getAsArray(PdfName.BYTERANGE) is called "b"; naming it byteRange documents what the ranged source is built from. In the TSA client, the SignedDataValidation instance "sdv1" has no sibling that needs the suffix, so it becomes sdv. Both are local renames with no effect on behaviour.

On testing, the existing suites should pass unchanged, and a clean compile of the whole project is the main check for the field rename. If there is no test yet, one should confirm the following. A time given to setSigningTime comes back from the getter when no other source supplies one. isLastSignature is true only for the final index of the container's signature list.